BaseActivity doesn't expose whether the activity is currently paused. It also has no screen-analytics hook and no shared way to defer work until the activity is started again. Because of that, each screen or dialog keeps its own deferral queue and calls analytics directly. Activities should offer these from the base class, the same way the fragment bases do.

Today BaseActivity handles destroy, informer-stop and app-readiness concerns, among others such as setHomeUpEnabled. Nothing records the pause state. Callers like LoadingDialog build their own PendingTaskQueue around the activity to hold work until it is visible. The new BaseFragment, BaseListFragment and BaseDialogFragment2 each get a trackScreen(String) that forwards to AnalyticsHelper.logEvent. I want the activity to have the same method so every screen type reports the same way. I'll add a paused flag that is set at the start of onPause, before super, and cleared after super.onResume. isPaused() is then true exactly from onPause until the next onResume, which a fresh activity reads as false before its first resume.

For deferred actions I'm adding getActionQueue(), which lazily creates one PendingTaskQueue bound to this activity and returns the same instance afterwards. Sharing one per activity is better than every fragment or dialog making its own, but existing callers like LoadingDialog probably still need a look before they switch. A test should check isPaused across the pause/resume transitions, and that getActionQueue returns the same instance on repeated calls.